Two bridge actions misbehave. The tweet share intent claims an image type even though it carries only text, so the chooser offers the wrong apps. Float score submission fails on fractional scores such as "12.75". It should submit the nearest whole number, so 12.75 becomes 13.

The share handler builds an ACTION_SEND intent whose only content is EXTRA_TEXT and EXTRA_SUBJECT, yet it sets the type to "image/jpeg". Apps that accept text won't be matched, and image apps get no image. The type should be "text/plain". In the score path, the score is read through getJsonStringToInt. That probably parses an integer, so a value like "12.75" can't go through, even though this code serves the float score selector.

I could truncate. But the leaderboard stores whole numbers, so rounding to the nearest is fairer. I'll parse the string as a double and take Math.round, which gives a long, and submitScore accepts that. Integer strings like "7" still come out as 7. A test should send "12.75" and expect the submitted score to be 13. It should also keep the existing "42" and "7" cases. The share test helper should include the intent type in its description so the MIME type can be checked.